The party ledger row type is called PartyLedgerEntry, but the other stored row types mostly end in Entity, for example StockLevelEntity and PaymentVoucherEntity. Rename it so it matches them. The customer ledger pages, supplier ledger, till history and screens should keep working exactly as they do now.

Today CustomerRepository.lines builds a Pager with pages of 50 and no placeholders. It casts the result of DatabaseQuery(db, customerId, 0).call() to a PagingSource of PartyLedgerEntry. The same type appears in many places: the supplier ledger DAO (query kind 2), the till's history read, the row readers and inserters, the DaoAdapters class table (case 15), the save path in LedgerRepository2, ItemMapper and the screens. I want the type named PartyLedgerEntity, in line with most of the other stored rows. A partial rename would fail to compile or, worse, fail a cast at runtime. So every reference has to move together, including imports and the unchecked casts.

Only the type name changes in this file. The page size, the query kind and the flow stay as they are. There are unchecked casts, so a leftover PartyLedgerEntry reference somewhere could still turn up as a runtime ClassCastException. A test should collect the first page of lines for a customer and the supplier DAO's paging source, and confirm the rows arrive typed as PartyLedgerEntity with amount and balanceAfter intact.